A restaurant page for a place with no photos, like The Copper Pot, shows an empty photo strip and gives users no way to add the first picture. There should be an "Add a photo" action under the empty strip that opens the same photo upload screen the camera icon opens, so empty restaurants can get their first photos.

Today a restaurant page offers photo upload only through the photoIcon in its header. The test already checks that tapping photoIcon on restaurant 502 starts PhotoUploadActivity for a result. Restaurant 503, The Copper Pot, has no photos, so its photo strip is empty and has no entry point of its own. The new add_photo_button sits in the layout under the empty strip. It should reuse the photoIcon path, the same activity and the same request code, and not build its own intent. That way the result handling in onActivityResult stays in one place. I still need to look at how the icon's click handler builds the intent, probably so both views can share it.

The test opens page 503 and drains any activities already queued by opening the page. Then it clicks add_photo_button and expects PhotoUploadActivity with request code 2331. The check compares one string so that a missing start fails readably. It should probably also confirm that the button is visible only when the strip is empty.